Callers that launch the share screen, such as ScriptInterface and WebviewUtil, build their intents from hand-typed extra keys like "key_shart_type" and magic share-type numbers like 4 and 1. A typo or a value that drifts from what the share screen reads would fail silently. Launching a share should use one shared definition of these keys and types.

Right now ScriptInterface opens ShareActivity in two places: a web share that puts type 4 plus url, title, description and image url, and an image share that puts type 1 plus an image url. All keys are string literals, and WebviewUtil repeats the same web-share literals except the image url. Nothing ties these strings or numbers to what ShareActivity actually reads. A misspelled key or a changed type value would not break the build. The activity would just get a missing or default extra. The odd "shart" spelling is an example of a key nobody would want to retype by hand.

I'll reference constants on ShareActivity instead: KEY_SHART_TYPE, KEY_WEB_URL, KEY_WEB_TITLE, KEY_WEB_DESCRIPTION, KEY_WEB_IMAGE_URL, KEY_IMAGE_URL, and SHART_TYPE_WEB and SHART_TYPE_IMAGE for the types. Putting them on the receiving activity keeps the producer and consumer in one place. A separate constants class would add little. The constant values must equal the old literals, 4 and 1 included, so behavior stays the same. Request code 121 stays as it is. ShareActivity probably should read its extras through the same constants, which I still need to check. A test should launch both share paths and assert the intent extras match the expected keys and values.